Opening one line's timetable and then another's can show the wrong line's directions. Every line's timetable is cached under one shared entry. So the cached data shown before the network answer comes back may belong to whichever line was fetched last. Each line's timetable should only ever show its own cached directions, never those of a different line, even for a moment.

Right now the directions and timetable cache is saved and read under the fixed key "id". That happens in MetroRepository and MetroRepo on save, and in CachedDataService and LocalMetroDataSource on read. It ignores which id and lineType (or id and lineId) were asked for. Cache and remote are concatenated, so the cached list is emitted first. After visiting line 2, opening line 1 briefly shows line 2's directions until the remote result replaces them. The fix is to build the key from the identifying pair, as "id" + first + "_" + second. This has to be the same on the save side and the read side in all four places, or reads will miss. Reusing the parameters each method already takes keeps this simple. I'm not adding any invalidation. Entries saved under the old "id" key will probably just be ignored.

The test opens line 2's timetable first and waits for its two tabs, so that line 2 is cached. It then registers a lifecycle callback that records the first tab name each time the new activity's adapter changes. Then it opens line 1 and waits for its tabs. The test asserts that only "往火车东站" was ever shown. This pins down that line 2's stale cache never appears.